The profile screen gives a signed-in user no way to see their account or to log out. Logging out exists only as a direct call on the cache store, with no user-facing control behind it. I want the profile to show the account's e-mail, its plan (premium or free) and, for premium accounts, when premium ends. It also needs a logout button. Pressing logout has to clear the current user everywhere: the profile's own state, the cached current user, and later "who am I" lookups. That way nothing stale stays visible after the user leaves the account.

Today the login test proves logout works by calling `cacheStore.logout()` in `runBlocking`. That skips the profile layer entirely. `SettingsViewModel` already has a suspend lambda, `SecondaryFetchCoroutine`, whose doc says it runs `fetchSecondary` once on the owner's cache store. `CacheStore` only exposes `fetchPrimary`, which starts `loadCurrentUser` under the caller's continuation. I'll add `fetchSecondary` the same way, starting `::logout` under the caller's continuation. The logout button then becomes a launch of `SecondaryFetchCoroutine` on the view model's scope. I prefer this to a new public method on the view model because it follows the existing primary/secondary pattern. I'll narrow `SecondaryFetchCoroutine` to `internal`, since only this module (the Compose screen and the test) launches it.

The screen reads `stateLiveData` as a nullable `User`. It shows the e-mail, the plan and, only when premium, `premiumUntil`, plus the button. `ProfileFragment` currently observes `viewModel.state`, and I'll point it at `dialogLiveData`. That probably needs a closer look for anything else relying on the old name.

For the test, `SettingsViewModel` probably needs a real `AdConfigProvider`. So the shared `RepositoryHolder` gets one built from the context in the fourth slot instead of null, and `LoginViewModel` reuses the same holder. The view model may start its own jobs when it is created. The test therefore waits until every child of the view model scope's `Job` completes, launches the logout coroutine, and then waits again. It pins down three things: the profile's `stateLiveData` is null, `cacheStore.currentUserLiveData` is null, and `users.getMe()` returns `Failure(AuthNoUser.INSTANCE)`. That checks the button clears every place a user could still appear.